Several names in the main torch activity say the wrong thing, and that makes the code easy to misread. The wheel field is named as if it picks a timer, but it selects the blink type. The periodic runnable is named for auto-off. The method that starts the flash service takes a flag named as if it were the on/off state. A few parameters and locals are misleading in the same way, and one comment says a task runs only once. I want names and comments that match what the code does. Behaviour must not change.

Most of the naming in this activity reads correctly, but a handful of identifiers claim something other than what they do. The field `timerWheel` is bound to `R.id.wheel_view` and gets the scroll listener. Its value is restored from `TorchPreferences.getBlinkType`, mapping -1 to position 10, and the scroll-ended handler restarts the service so the new blink type takes effect. It is the blink selector, not a timer. A reader who also sees `updateTimerLabel` and `getTimerSeconds` could easily think the wheel drives the countdown. I'll rename it `blinkWheel` everywhere it appears: in the layout and theme code for both orientations, the `GONE` branch, view binding, and the wheel sync.

`setFlashOn(boolean isFlashOn)` is worse, because the name suggests it turns the light on or off. It always starts the service through `FlashUtils.startFlashService`. The boolean is passed as `true` only from the blink-type handler, when the flash is already on. It is `false` from `setFlashPower(true)` and from the light-source path. So the argument means "the blink setting changed", not "the flash is on". I'll call the method `startFlashService(boolean blinkUpdated)`. It is private, so only the three call sites in this class change. I'm deliberately not splitting it into two methods or turning the flag into an enum. That would touch the `FlashUtils` signature, which the task doesn't need.

The runnable `autoOffTask` is a `TorchPeriodicTask`. Auto-off is a separate concern, handled through `startAutoOff`. From my reading the periodic task refreshes battery state and reposts itself. That makes the existing comment in `onCreate` ("Posted once, 60 s after creation") inaccurate, so I'll rewrite it to say the task first runs after 60 seconds and then reposts itself. I should confirm against `TorchPeriodicTask` that it really reposts before committing to that wording. The new name is `batteryRefreshTask`. `onDestroy` must remove the same field so the callback still can't run against a destroyed activity. Both uses are in this class, so renaming them together keeps that pairing.

The smaller fixes are parameter and local names. `syncToggle(boolean showGrid)` has nothing to do with a grid, and the value goes straight into `setChecked`, so it becomes `checked`. `runFlashUpdate(boolean changeUI)` forwards a flash status into `TorchVisibilityTask`; the static wrapper already calls the value `flashStatus`, so `flashOn` fits. In `updateTimerLabel`, `timerIndex` holds the result of `getTimerSeconds()`, and -1 means no timer. It is a count of seconds passed to `formatTime`, so `totalSeconds` is clearer. I'll leave the method's own name alone, since it really does update the timer label.

Edge cases are few, because this is a rename. I need to make sure no other class refers to these members through reflection or by name, which I'll check across the project. The static helpers that take a `TorchLightActivity` call the instance methods `setFlashPower` and `runFlashUpdate`. Those method names are unchanged, so they keep working. Nothing outside the activity should be affected, but I'll still search for `setFlashOn` and `autoOffTask` before finishing.

Testing should show that behaviour is identical. The build has to compile with no leftover references. If I add any checks, they should pin three things. Turning the flash on still calls `FlashUtils.startFlashService` with `false`. Changing the blink type while the flash is on still calls it with `true`. `onDestroy` removes exactly the runnable that `onCreate` posted.